The anchor list shows wrong text and misbehaves on play taps. A recycled row whose anchor has an empty name or character keeps the previous anchor's text. Tapping a row whose position matches the playing row in another section stops playback instead of starting the new anchor.

In getView, holder.nameText and holder.descText are only set when detail.getAnchor().getName() or getCharacter() is non-empty. Because convertView and its holder are reused, an anchor with an empty field keeps whatever text the last bound row left there. I'll clear each view to an empty string in the else branch. That is cheaper than re-inflating the row and keeps the view-holder pattern. It also fixes the case of one field being empty while the other is set.

In the click handler, tags hold row positions, and equal tags are taken to mean the same row, so the handler returns after stopping the player. Positions repeat across sections, though, so a tap in another section at the same index only stops playback. I'll make the toggle also require lastPosition == dataSection. That way only a repeat tap in the same section acts as a stop. Tests should cover stopping on a re-tap in the same section, starting playback on a tap at the same index in another section, and no stale text after scrolling.